The account screens test suite covers login, logout, stale sessions and account removal, but several account jobs that users depend on have no end-to-end coverage. These are registering through every step to the main screen, signing up from a social login, resetting a forgotten password and logging in with the new one, editing the name and Pawfit ID from the profile, and changing map, notification, dark mode and language settings. A break in any of these flows would go unnoticed. Tests should drive each screen the way a user does and check both what the server stored and what the screens show afterwards.

Today the suite opens a screen for a logged-in user through `startedAt`, which checks that the splash routes to Main and then returns the opened activity itself. That works when a test only pokes one screen and then watches where it goes next. The new jobs are different. A test often opens a child screen such as the name editor, the map settings or the dark mode screen, finishes it, and then has to return to the parent and see it refresh. The parent only reloads its values when it resumes, so I need to drive its lifecycle. I am changing `startedAt` to build the activity with `Robolectric.buildActivity(...).setup()`, idle, and return the `ActivityController`. Tests can then call `pause().resume()` to simulate coming back. The existing callers just add `.get()`.

The registration and password reset screens are multi-step. Each step is a fragment in `R.id.fl_content`, and the earlier ones are hidden rather than removed. So I look up the current step as the single fragment in that container that is not hidden, and search its view. Typing goes through `type`, which handles the app's custom fields: `PetEditorItemView` uses its edit text, `PasswordInputView` uses `setContent`, and anything else is treated as a plain TextView. Registration and reset share the same email → mailed code → new password sequence. I read the code from the fake server with `server.verificationCode(email)`, put it into the `VerificationCodeView`, and press each step's own bind or confirm button. I wait with `settle` until the next step's field appears.

One catch is the app's click filter, which accepts one tap per control within a half-second window. Pressing `fl_next` or `btn_bind` twice in a row would silently drop the second tap. The `tapIn` helper remembers when each control was last tapped and sleeps until about 510 ms have passed before tapping it again. It then idles the looper. Sleeping is crude, but I prefer it to reaching into the filter's internals.

Each test should pin down both sides of the outcome. For registration, the empty name is refused with a warning and the step stays put. Finishing returns RESULT_OK, the login screen then moves on to Main, `AppUser` holds the new email, and the server stores "Neo" as the user name. For the social sign-up, the WeChat user becomes account "3262-osue" and is logged in. For the reset, the success toast shows and login with the new password reaches Main. For the profile, a Pawfit ID another user already holds must show `error_pawfit_id_used`, and a fresh one must be saved. The profile header must then list the new name, the Pawfit ID and the account. I seed the taken ID with `updatePawfitId`, which is a suspend call, so the test wraps it in `runBlocking`.

For the settings job I check the map, alert and language changes against the server's `userSetting`. Trip mode must become 1 after choosing Paw. The goal alert must flip relative to its starting value, since I don't assume what the default is. Language must become "en" after picking the English row, which I reach by walking up from the text to the RecyclerView's direct child. Dark mode is stored locally, so there I assert `app.darkUtils.getThemeMode()` is 2 and that the settings screen shows `DarkUtils.getModeName(2)` after it resumes.

The new activities and helpers need imports. Whether the fake server exposes `verificationCode` and `account` with these fields still needs checking on the server side.